The report writer screen has no way to get at the app's local database. The app component exposes providers for the network services but none for the data store. The fragment therefore cannot give the shared view model the data it needs to build and show the report table.

Today AppComponent2 builds and exposes public providers for the Retrofit-backed services: RazorPay, Instamojo and Melderel. It also holds a dbDaoProvider internally. The report writer's view model has a dataRepository field of type DbDao, which the fragment is expected to fill in, but nothing on the component is named for that purpose. Rather than building a second DAO provider, which could give a separate instance of the database access object, I will expose a public dataRepositoryProvider field typed bq.a_2<DbDao> and assign it the existing dbDaoProvider after the other providers are set up. Both names then resolve to the same provider object.

The assignment has to come after dbDaoProvider is initialised in the constructor. I still need to check where that happens, since otherwise the field would be null. ReportWriterFragment then reads this provider and sets the view model's dataRepository.

A test should build AppComponent2 with an Application and check two things. First, that dataRepositoryProvider is non-null. Second, that it returns the same DbDao as dbDaoProvider.